When the recorder page asks for screen-capture consent and the user declines, or when it sends the user to the system notification settings, the recorder never hears back. The main screen only passes results on when they succeed, and the return from notification settings always comes back as cancelled. So the recorder cannot react to a refusal, and it does not notice that notifications were just enabled. The recorder page should get both of these results every time, whatever their outcome. Picking files for import should keep working as it does now.

Right now `onActivityResult` in `MainActivity` only acts inside an `if (resultCode == RESULT_OK)` block. Request 512, the screen-capture consent, is forwarded to `recorderFragment` only from a case inside the switch that runs after that check. A declined consent is therefore dropped. The notification settings screen never returns `RESULT_OK` at all, so that request cannot reach the fragment no matter what the user did there.

I will forward before the result check. If the request code is 512, or `NotificationUtil.isNotificationRequest(requestCode)` matches it, and `recorderFragment` is not null, I pass the call through unchanged. I also drop the old `case 512` from the switch, because otherwise a successful consent would be delivered twice. I don't want to loosen the `RESULT_OK` guard for everything. The import handling relies on that guard so that a cancelled pick does nothing, and it should stay that way.

In the same method, `PathCreator`'s method is now `createPath`, returning `java.io.File`, so the anonymous creator has to match. Its body still needs a look to make sure the values it returns fit the new return type. Because the fragment will now see non-OK results, it has to cope with `resultCode` not being `RESULT_OK` and with `data` being null. That side needs checking too.

A test should cover several cases. A cancelled 512 reaches the fragment exactly once, and so does an accepted one. A notification request comes through even though its result is `RESULT_CANCELED`. Other request codes are not forwarded. A null `recorderFragment` does not crash. A cancelled import pick still does nothing.